When two callers share one QueuePrinterImpl, startPrint can return the wrong result. If a second caller's job finishes after the first job's listener fires but before the first caller reads the result, the first caller gets the second job's code. The other caller might be refused with -1004 while the first job succeeded with 0. Each call should return the code of its own job. An interrupted wait should keep the thread's interrupt status and return a clear failure code instead of a stale value.

Right now startPrint keeps the callback's code in an instance field, retCode. Each call creates its own CountDownLatch, but all calls share that one field. So a later call's listener can overwrite the field between the first listener's countDown and the first caller's return. Moving the value into the call itself fixes this. I'll use a one-element int array captured by the anonymous OnPrintListener. It is written before countDown and read after await, so the latch still gives the happens-before edge. A field guarded by a lock or a map keyed by call would be heavier and buys nothing, because the value only matters inside this one call.

When await is interrupted, the code currently prints the stack trace and returns whatever the field holds, which may be an old run's code or 0. I'll start the array at -1001 so an interrupted wait returns that, and I'll restore the interrupt flag. The early return when printer.startPrint refuses stays as it is.

A test should replace printer with a proxy whose first call fires 0 and then, still inside that call, has another thread start a second job on the same instance that fires -1004. The second caller should get -1004 and the first should still get 0.